The constraint job raises its "expected one request but received none" failure through the app's own status and status-exception types. Callers that handle standard gRPC status failures can't treat it uniformly. It should raise a regular gRPC status exception with the same INTERNAL code and description.

Right now NetworkConstraintJob imports RpcStatus and RpcStatusException from app.status. When the listener flag is still false after collection, it throws RpcStatusException with RpcStatus.INTERNAL, the description "Expected one request for $spec but received none", and a second argument of 0. I want that throw to be an io.grpc.StatusException built from io.grpc.Status. The simplest way is to alias the gRPC types to the existing names on import, so the call site and the INTERNAL/withDescription chain stay the same. The grpc constructor's second parameter is trailing Metadata, not an integer, so the 0 has to become null. That means no trailers.

Other files probably still use the app.status types, and their catch sites need a look so they catch io.grpc.StatusException. A test should run the job with no request received. It should assert that the exception is an io.grpc.StatusException with code INTERNAL, the same description text, and null trailers.